The composable wrapper classes refer to Compose types by short or unclear names: the composer is cast to runtime.Composer, modifiers are typed as androidx.compose.ui.d_2, and lambdas as lambdas.ComposableLambda or composable.ComposableLambda. These names do not match the real Compose library types, so the wrappers are hard to read, and they probably do not line up with what the library and callers expect. Each wrapper should name the standard Jetpack Compose Composer, Modifier and ComposableLambda types, with no change to behaviour.

Today MultiScreenWrapper.invoke switches on branch. Each of the four cases casts composerObject to runtime.Composer. Case 0 also casts payload to androidx.compose.ui.d_2 and extra to lambdas.ComposableLambda before calling ButtonComponents.ButtonSurface with changedFlags | 1. Those names are unclear and do not match the real Compose API, so readers have to guess what they are. The right targets are androidx.compose.runtime.Composer, androidx.compose.ui.Modifier and androidx.compose.runtime.internal.ComposableLambda.

I'll fully qualify the names inline rather than adding imports. The file already uses a fully qualified name for the modifier, and keeping that style avoids clashes with any other Composer or Modifier in scope. Only the cast types change. The branch logic stays as it is. Case 0 and the default still OR bit 0 into changedFlags through Dimens.updateChangedFlags. Cases 1 and 2 still pass changedFlags raw together with the caller's value to QrCodeWebViewKt.f and SepaMandateActivityKt.a.

The same rename has to go through every sibling wrapper: SheetWrapper, ScreenWrapper, ElementWrapper, FormFieldWrapper and DateRangeContent. In DateRangeContent the nested d_2.a_2 type becomes Modifier.Companion. Constructors, fields and imports need the same update. The callees such as ButtonSurface and TextButton probably need matching parameter types, which still needs a look. A test should run each branch and check two things: that the callee gets the same arguments, and that the flag passed on has bit 0 set only in the branches that set it today.